The search dialog for web orders is out of step with the web order view model and the results adapter. It still observes state and calls helpers under names that no longer match, so the screen no longer builds. Tapping a search result should take the cashier straight to that order: the list behind it should switch to the order's status tab, the order should be selected, the current search filter should be kept, and the dialog should close. The area and ward pickers, the text fields and the clear buttons should behave as they do today.

The dialog shares WebOrderViewModel with its parent fragment through requireParentFragment. Its observeViewModel reads itemsArea, itemsWard, code, customerNamePhone, deliverNamePhone, areaName, wardName and tempSearchOrders. The view model now exposes that state as areaDeliveries, wardDeliveries, codeQuery, customerQuery, deliveryQuery, selectedAreaDeliveries, selectedWardDetail and filteredWebOrders. Its new helpers, such as selectedItemArea and setCode, use those names. The clear-button toggling goes through ViewUtils.setVisible, and the adapter is built with a WebOrderItemListener(this). SearchWebOrdersAdapter.newInstance now takes a plain callback that gets the tapped element, so the dialog has to follow.

The core need is to point each observer at its new source without changing what it does. Area and ward results still build an ArrayAdapter on item_customer_area_dropdown. The old text is cleared before the new adapter is attached, because otherwise it would filter the fresh list. The three query fields still go through checkDiffAndSetText, because their watchers write back into the view model and a plain setText would loop. A null selected area or ward still leaves the text alone and only hides its clear button. The filtered orders still go to adapter.submitList. For visibility I use the setVisible view extension in place of ViewUtils. The web order fragment already uses that extension and the results adapter moves to it, so one helper serves all three.

For the tap, I could keep a listener class that wraps the dialog. A lambda given straight to newInstance is simpler, since the adapter only reports which element was tapped. The callback calls setSelectedStatus so the parent lands on the right tab. It then calls updateSelectedOption with the same status and the order id so that order gets selected, and saveFilterCondition so the search criteria survive. Finally it calls dismissAllowingStateLoss. I use the allowing-state-loss form because a tap can arrive just as the host is saving state, and losing a dismissal there is harmless.

There are edge cases. An order's status can be null. In that case I fall back to WebOrderElement.STATUS_NEW for both the tab and the option, so the two never disagree. The view model setters use postValue, so their effects arrive after the dialog starts dismissing. That seems fine, because the view model is scoped to the parent and outlives the dialog. I still need to check that updateSelectedOption does not depend on the tab change having applied first. For the area and ward observers I narrow with Success<List<AreaDelivery>> and Success<List<Ward>>. That probably compiles only because the LiveData carry those type arguments, and it gives the ArrayAdapter a typed list.

Other files change alongside this one. The extension file gains setTextColorRes, setDrawableTintRes and scrollToY, and this dialog imports scrollToY for its scrolling. The view model gains the small forwarding helpers the dialog calls, plus rejectTypeOf, which maps a checked dialog option to a reject type. The web order fragment and the adapter drop SelectableItemHolder and move to the project's own TimeFormatter. I should still check that nothing else builds WebOrderItemListener before I delete it.

A test should pin down a few things. Tapping an order with a null status selects the new-orders tab and that order's id, saves the filter, and dismisses the dialog. Tapping an order with a set status uses that status. A successful area or ward result replaces the dropdown adapter and clears the old text first. A null selected area or ward hides its clear button and leaves the typed text untouched. Changes to a query field's text do not loop back into the field.